The javassist field-handler accessors cast the results of readInt, writeInt, readBoolean and writeBoolean to the type those calls already return. The casts do nothing, clutter the code and set off redundant-cast warnings. They should go everywhere, and the behaviour of every accessor must stay the same.

In VoiceClassCodecAvailability, $javassist_read_maximumPreference returns the field value when getFieldHandler() is null. Otherwise it returns the handler's readInt result. $javassist_write_maximumPreference either assigns newValue directly or stores whatever writeInt returns. Both handler calls are wrapped in an (int) cast. The accessors are typed int, and the same pattern shows up across many classes: SIPCredentialDetails, VoIPGateway, MailboxDefaults, MailBox, PhoneLoad and others, including the boolean accessors that cast readBoolean and writeBoolean. That suggests the handler methods already return int and boolean, so the casts are identity conversions and amount to noise.

I'm removing the casts rather than suppressing the warnings, because the expressions keep their type and nothing else changes. The null-handler branches stay as they are. One thing still needs a look: I should confirm that the field handler interface really declares int and boolean returns. If readInt returned a wider type, dropping the cast would break compilation. No new test is needed, since a clean compile plus the existing accessor behaviour covers it.